When a theme background image is adjusted and then confirmed, the saved image does not come out at the image's actual size. It is shown at half size while editing, but before saving it is scaled up to twice its natural size instead of being returned to its real size. The picture the listener receives should match the original image's size, not be blown up to double.

Today setImagViewWh builds a Matrix and applies it to mIvPic. It scales about the screen centre in both branches. With isOrg false it uses 0.5, which gives the half-size editing view. With isOrg true it uses 2. On confirm, the click handler calls setImagViewWh(true) and then PhotoUtils.saveView2File on mIvPic. The comments say that scaling by 2 is meant to restore full size. But setImageMatrix replaces the matrix rather than composing with the old one, so the 0.5 is not undone. The image simply ends up at twice its natural size, and the saved file captures that enlarged view.

The fix is to use a scale of 1 in the isOrg branch, which is effectively an identity matrix about the centre. I keep the same postScale form and pivot so the two branches stay parallel. The comments in the constructor path and the click handler also need updating to say the image goes back to full size, not that it is scaled by 2. The 0.5 branch is unchanged. A test should check that after confirming, the matrix on mIvPic has a scale of 1, and that the saved file's content matches the bitmap at its natural size rather than a doubled crop. It should also check that the editing view still shows at half scale.